The cleanup that collects empty or unlistable subdirectories under a log path crashes with a NullPointerException when the path itself exists but cannot be listed, for example because of permissions or an I/O error. It should instead return an empty list, so cleanup keeps running instead of failing.

In getFileDirList, the code checks that fileMain exists and then calls listFiles, assuming the result is an array. listFiles returns null when the directory cannot be read, or when the path is a plain file. The loop then reads files.length at once and throws. Oddly, the inner check already treats a null from listFiles on a child as "empty or unlistable", so the top level is the only unguarded place. The same unguarded listFiles pattern is being fixed in the zip and transfer services at the same time.

The smallest fix is to add files != null to the loop condition. When files is null the loop never runs and the empty list comes back. I'll also update the Javadoc to say that a path that cannot be listed gives nothing. A test should point the method at an existing regular file, or at an unreadable directory. It should check that the result is empty and that nothing is thrown. A normal directory should give the same result as before.